The four-triangle slide transition mask looks wrong. Its triangles grow from each edge but are pushed past the centre so they overlap along the diagonals, which distorts the shape partway through. Each side's triangle should reach exactly the centre when the transition finishes, with the star between them left open.

Right now FOUR_TRIANGLE_SPDrah draws four separate triangles with paint p, one per edge. Each apex sits at 0.55 of the width or height times f, so the apexes go past the centre and the triangles cross each other on the diagonals. That overshoot was there so the triangles overlap on the diagonals. The cost is that the mask grows faster than the other shapes and has the wrong geometry at intermediate f. I want apexes at exactly half the size times f. I also want to draw the gap between the triangles as a single eight-vertex star. Its points are the four corners, alternating with the four inward apexes. That way there are no shared edges between separate paths, so there is nothing to overlap and no seams.

I fill the canvas black and draw the star with p set to Color.TRANSPARENT. Two things about p still need a look. Its transfer mode must actually clear pixels, because a transparent colour under plain source-over draws nothing. Setting its colour also changes p, which may matter if other masks reuse it without resetting it. At f=0 the star covers the whole bitmap, so the mask is fully open. At f=1 it collapses onto the diagonals. A test should check that the centre stays open at a middle f, that a point just inside each edge midpoint is covered, and that the mask is fully open at f=0.